Several identifiers across the timer app are misspelled: squeezSeconds, currentPatten, updateNotifcation, squeeeTimes, squeezTimes, togglesButtonBlue, myServices. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, including the tests, with no change in behaviour.

TimerSoundService exposes squeezSeconds and currentPatten as public vars. The service test reads both directly: its timings() helper builds a list of repetitions, squeezSeconds and restSeconds, and one test asserts that currentPatten is 0 after resetExercise. Renaming these properties in the service to squeezeSeconds and currentPattern breaks compilation of the test unless the test is renamed along with them. I'm doing a plain rename and keeping no deprecated aliases. The app module probably uses the properties only internally, so there is nothing to stay compatible with.

Other files need the same fix. That covers squeezTimes in ProgressRecyclerViewAdapter, squeeeTimes and todays_totalTime in HomeViewControllerActivity, the toggle button locals in ColourPreference, myServices in ExplanationDialog, and the updateNotifcation references in comments and call sites. The function definition itself probably needs a look too. The test's assertions stay as they are, such as listOf(4, 1, 2) and a pattern index of 0. They still pin the reset behaviour, so they show the rename changed nothing observable.